In ReportMeasureResultAdapter's onBindViewHolder, the local flag that decides whether a row's result view is hidden is called `ischeckcol`. That name says nothing about its role, so readers have to trace the code to see what it controls. It should read clearly, and behaviour must stay exactly the same.

Right now onBindViewHolder reads isTitle from the item and sets a boolean `ischeckcol`, false by default and true only for title rows. The flag is used in one place, to choose between View.GONE and View.VISIBLE for tv_result. The name sounds like something about a "check column", which is unclear and doesn't match what it gates. The comments nearby already say that titles hide the result so the name takes the whole row.

I'll rename it to `hideResult`, which states its effect at the point of use. I could drop the flag and branch on isTitle directly, but a named flag keeps the visibility rule separate in case other row types ever need to hide the result. The reset to VISIBLE for recycled holders and the bold handling in both branches stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test, if wanted, only needs to confirm that title rows still get GONE and other rows VISIBLE.